The article body view holder talks to the app's event bus through names that are unclear: a field typed `zh.d_2`, handler annotations `zh.m_2`, and calls `e` and `n`. It also fetches the bus from something called `sessionProvider`. Nobody reading the holder can tell what it subscribes to or how it stops listening. The holder should use the event bus and its subscribe annotation under their real names, fetched from the event-bus provider. It should keep the same resume, pause and destroy behaviour for its WebView, so the code is readable and consistent with the other screens.

Today the holder stores the bus in a field of type `zh.d_2` and fills it from `App.getComponent().sessionProvider`. It marks its three `onEventMainThread` handlers with `zh.m_2(threadMode = ThreadMode.MAIN)`. Both `release()` and the `DestroyEvent` handler call `e(this)` and then `n(this)` before pausing the WebView. `ThreadMode` already comes from greenrobot, and the call pattern reads exactly like "is registered, then unregister". So the sensible fix is to type the field as `org.greenrobot.eventbus.EventBus` and annotate with `org.greenrobot.eventbus.Subscribe`. I won't keep wrapping the unclear names behind an alias. The calls become `isRegistered` and `unregister`.

The provider name matters as much as the types. A "session" provider handing out the bus is misleading. The component also has to expose it as `eventBusProvider`, which the photo story fragment and the settings activity already read from. That means `WebViewHolder`, `VideoEntryViewHolder` and the component's other renamed providers move in the same step, along with the places that register with `k`. Whatever registers this holder probably lives in its loading code and still needs a look.

Behaviour has to stay identical. Each handler still runs on the main thread, because WebView calls need the UI thread. The `isRegistered` guard stays in both `release()` and the destroy handler, since either can run first and both may run. Only the first should unregister. A test should post `ResumeEvent`, `PauseEvent` and `DestroyEvent` to a registered holder. It should check that the WebView is resumed and paused, and that after destroy the holder is no longer registered. A later `release()` should still just pause.